The legacy library import job no longer lines up with the account session, the per-account state store and the music library it depends on. It should read the signed-in token and user through the session's accessors and upload the store's pending entries. When the import finishes, it should clear stale local tracks so the library holds only current data.

Right now `run` reads `accessToken` and `userId` as plain properties on `activeAccount`. After adopting the guest store it takes `accountStore.values` as the source of pending keys. At the end it calls `library.save()` and returns the number of tracks plus the number of playlists. I'll switch to `getAccessToken()` and `getUserId()`. The missing-user guard stays, so the import still stops with "Сначала войдите в аккаунт" before any request is sent. Pending keys come from `accountStore.pending`, which is what should be uploaded alongside the account's own edits. In the else branch, one request is still sent to hand over legacy rows even when nothing is pending.

The final step becomes `removeStaleLocalTracks()` instead of `save()`. The return expression also calls it a second time, and sums its size with the track count. That no longer matches the comment, which says the result counts tracks plus playlists. The returned count and that comment still need a look before I finish. A test should pin down three things: no request goes out without a user, guest state is adopted before the pending keys are read, and the value `run` actually returns.